Tutorial steps are identified by bare integers scattered across screens and game objects. Calls such as 0, 2, 4, 7 and 10 passed to addTutorial, isTutorialFinished and finishTutorial give no hint which step they mean. That makes the flow hard to follow and makes it easy to mismatch a step between files. Each step should be referred to by a readable name, with no change in behaviour.

Today the menu's checkFirstPlayTutorial passes the literal 0 to addTutorial to pulse btn_play. The garage screen uses 2 for btn_start, and the level screen uses 1 for the hand on the first level. The garage object checks 4, 5 and 7, the gift logic in the base screen pairs 7 with 6, and the driving screen uses 3 and 10. Both the check and the add for one step must carry the same number, so one typo silently breaks a tutorial. I'll define one named constant per step in a shared constants class, e.g. TUTORIAL_FIRSTPLAY, and import it wherever tutorials are triggered. An enum would be tidier, but every call such as addTutorial or isTutorialFinished takes an int, and persisted finished-flags are keyed by number.

Every constant must keep its current value exactly, or saved progress breaks. That means first-play 0, level select 1, start 2, run 3, oil upgrade 4, first change car 5, gift 6, buy car 7 and jump 10. The comments mentioning "tutorial 4" and similar can stay. Any remaining literal call sites in files I haven't touched yet still need a look. A test should pin each constant to its numeric value.